The request helper sometimes finishes without ever calling back. It stays silent when the online check reports a state other than 1, and when a failed request comes back with an empty body. Callers wait forever and can't recover or show an error. Every path that does not succeed should report a failure to the caller.

Today the success handler parses the body into an OnlineResp and acts only when state is 1: it calls postMsg(true) if online is 1, otherwise sendMsg(). Any other state falls through and nothing happens. On the failure side, the body bytes are decoded as UTF-8, and if TextUtils.isEmpty(content) is true the code returns early, so onFailure never runs. Both are silent drops. The existing comments even note that the caller never hears back.

I'll add an else branch that calls callBack.onFailure with the status code, the headers, the decoded content, and an IllegalStateException whose message carries the offending state, so the caller can tell why it failed. I considered feeding the other states through the existing catch block. I chose not to, because that path is meant for JSON and encoding errors. For the empty body I'll just drop the early return and pass "" along with the original throwable, rather than inventing placeholder text. I still need to check that callers handle an empty content string. Tests should cover two cases: a non-1 state produces exactly one onFailure, and an empty failure body produces onFailure with "" as the content.